Requesting an SMS code at sign-up or login sends the phone number and country code to the credentials manager in the wrong order, so the code request goes out with mixed-up values. Both modes should pass these values correctly. The view model should also be able to start SMS sending as a coroutine, the same way email sending can be started.

Right now `sendSms` returns early when `isPhoneValid()` fails. Otherwise it picks `userCredentialsManager.signupSms` or `loginSms` based on `signUpType!!` and passes `countryCode!!` first and `phoneNumber!!` second. The manager probably takes the phone number first, and that needs a look in `UserCredentialsManager`. Since both values are strings, the compiler won't catch the swap. I'll flip the order in both branches. The success path (`emitSmsSent()`) and the failure path that picks between `checkPhone()` and `emitSmsSent()` stay as they are. The `!!` on `signUpType`, `countryCode` and `phoneNumber` still throws if any of them is null, so callers have to set them first.

`sendSms` is an extension in a separate file, so `userCredentialsManager` and `mutableEvents` can't stay private in the view model. I'm also adding a small factory that wraps `sendSms` as a `suspend CoroutineScope.() -> Unit`, matching what email gets. Launch sites then just pass that block instead of each writing its own lambda. A test with a fake manager should check that, for both modes, the phone number and country code reach the right parameters, and that launching the block ends in `emitSmsSent`.